Setting or clearing a slide transition in the editor does more than touch the slide's own transition. Any markup-compatibility block on the slide that has a transition anywhere inside it is deleted whole, with its richer PowerPoint 2010 choice, its fallback and anything else it holds. The editor should manage only the slide's plain transition element and leave such wrapped blocks as they are. The slide editor tests should then be built on a deck whose slides carry a plain fade transition.

Today, when a transition is set, OfficeLayouts first removes the root's first p:transition. It then walks every mc:AlternateContent child of the slide root and removes each one whose descendants include a p:transition. Only after that does it add the new transition, and only when the type is not empty. The check is on all descendants, not the direct choice or fallback, so the whole wrapper goes. That takes the p14 Choice with its duration and any other content the wrapper holds, and the editor never looks at any of it.

I mean to drop that loop so the setter only replaces or clears the plain transition element. I could instead edit the transition inside the Choice and Fallback, or unwrap it. That means reconciling two versions of the same transition and working out which one the reader trusts, and it is more than this path should own. Whether OfficeLayouts.transition reads anything inside wrapped blocks still needs a look, so that reading and writing agree on which element counts.

The test fixture FADE currently wraps the fade in mc:AlternateContent, which only made sense to exercise the removed loop. It becomes a plain p:transition with spd="slow" and a p:fade. The doc comment on open() and the comment in the round-trip test lose the "kept inside AlternateContent" wording. The assertion still has to pin down three things. The first slide ends with exactly one transition, counted by splitting on "<p:transition", and reading "push". The second slide, cleared with an empty type, has no "transition" text at all. The added slide reads "fade".